The home screen can crash in two ways. Tapping a banner slide whose position goes past the loaded course list throws an index error. A course-list load that finishes after the fragment is detached throws a null-pointer error. Both screens should ignore these taps and late results quietly instead of crashing.

In HouseFragment the banner2 click handler only checks that courseList is non-null before calling courseList.get(i). The banner can show more slides than the list holds, for example a short or partial result, so i can reach or pass courseList.size() and throw. I'll also require i < courseList.size(). CourseFragment's onViewClick indexes courseList by its IMAGES position in the same way, so it needs the same bound. The comment inside the handler says requestPlayback runs even when courseList is null. By the braces, the call sits inside the if, so that comment is wrong and goes, and the field's doc comment should describe the new check. Any other screen that indexes a course list by a view position probably needs the same look.

In onDataLoaded, getActivity() is dereferenced directly, yet the comment admits it is null after detach. I'll read it into a local once, return early if it is null, and post to that instance rather than calling getActivity() twice. Tests should cover a click at index size() and beyond, and a load completing after detach, with no exception and no playback request.